The e-sports match detail tests check the tabs that load data, but none of them checks the chat room of a match. Nothing verifies that a signed-in user's IM client really connects, with the RongCloud token fetched as a logged-in user. Nothing verifies that a line typed on the 聊天 tab and sent with 发送 shows up in the room's message list and leaves the input empty afterwards. This is the main interactive path on that page, so a regression there would go unnoticed. A test should cover it end to end.

The existing detail tests open a match page through `detail(...)` with the stub backend and switch tabs by text. They then assert on shown text or on the parameters logged for a backend path. The `@Before` method only calls `backend.reset()`. Sign-in state is held in `UserManager` and probably outlives a single test. Once one test signs in, later tests could see a logged-in user, so the reset should also call `UserManager.clearUser()`.

The chat path has more moving parts than the data tabs. First I sign in with `AppBoot.signIn(backend, AppBoot.TESTER)`. Then I call `RyImClient.getInstance().logout()` so that any connection left over from earlier in the process does not make `isConnected()` true too early.

Robolectric does not run the services an activity starts. So after the page is up, I drain `getNextStartedService()` from the app's shadow and keep the last intent whose component is `LiveRoomService`. I assert that one was found, because the comment states that the splash asks for it. Then I create the service myself with `Robolectric.buildService(...).create()`.

I considered calling the IM client's login directly instead. I rejected that because it would skip the part worth pinning: that the service itself logs the client in. The test then waits up to 5000 ms for the client to connect. It also checks that the last `/app-usercenter/getRongCloud/token` request carried `isLogin` equal to "1", which shows the token was fetched for a signed-in user.

For the room, I switch to the 聊天 tab and find the `EditText` with id `et_message` under the decor view. I set a distinctive line, "gg wp Steel Hawks", and press 发送 by text. I don't know an id for the send button, and clicking by text matches how the other files in this change drive the UI. To find the message list, I go two parents up from the input and look for `rcv_messages`. I'm assuming the input and the list share that ancestor within the chat fragment; that still needs a look.

The test should pin down two things. The sent text appears inside that `RecyclerView` within 3000 ms. The input's text is empty afterwards. The new imports cover `shadowOf`, `Robolectric`, `EditText`, `RecyclerView`, `R`, `RyImClient`, `UserManager` and `LiveRoomService`.